Two flashcard bugs need fixing. First, launching the right robot arm while it is already swinging is not ignored, and the caller's follow-up action never runs after the swing. It should behave like the left arm: ignore other launches, return to its starting pose, then run the follow-up once. Second, on devices with a Turkish default locale the lowercase "i" card shows the dotless "ı" and cannot find its letter sound. It should show "i" and play that letter's sound.

In RobotArm.launch, the right-arm branch builds its swing by putting Actions.run(resetActing) inside the same parallel as the animation and the moveBy pair. The reset fires on the first tick, so isActing is cleared while the arm is still moving, and a second launch gets through. That branch also reassigns the local action variable to the new sequence, so whatever follow-up the caller passed is dropped. I'll mirror the left arm. I'll build a SequenceAction of the parallel swing followed by the reset, and append the caller's action only when it is not null. Then isActing stays true until the arm is home, and the follow-up runs after that.

The letter bug comes from calling toLowerCase with no argument. Under tr-TR, "I" lowercases to the dotless "ı". That breaks the Flashcard text built in FlashcardLetterUtil.add, the lowercase letter from getLettersByLevel, and the sound path built in AssetsLoader.getLetterSound. Fixing only one of these would leave the displayed letter and the sound path out of step. I'll pass Locale.US to all three, since the alphabet and asset names are plain ASCII. Other toLowerCase or toUpperCase calls elsewhere probably deserve a look too.

For tests, I launch the right arm and advance one frame, then check that it is acting. A second launch must be ignored: only the first follow-up runs, exactly once, the second counter stays at zero, and rotation and x end back at their start. For the locale, I set the default to tr-TR in a try/finally, step backward to the lowercase i, and assert that the card reads "i" and that audio/sounds/letter/i.mp3 plays once.